The Robolectric start runner can only feed the web page's bridge JSON commands given in -Dstart.page, all at once and as quickly as possible. A real page calls other bridge methods, and it often pauses before the next action, for example while a video plays. Also, when a screen closes itself without starting another activity, the run stops there, while Android would show the screen underneath. I want -Dstart.page to be able to call a named bridge method with an argument and to wait a given number of seconds. I also want a screen that finishes to hand back to the previous one, so flows that go back can be walked through.

Today `page` looks up the WebView and its `JsUtil` bridge and drains the `commands` list in a single loop, passing each entry to `toAndroidListener`. `run` polls for five seconds from its start, then gives up. The main loop in the test builds one activity per started intent and stops once `run` returns null. It only shows the same activity one more time if the page did something. No record is kept of earlier activities, so a screen that calls `finish()` with no new intent ends the walk.

For waits, I use a plain number in the semicolon list to mean seconds. A number cannot be a JSON object or a method call, so `toLongOrNull` tells it apart cleanly. I keep the deadline in a field, `pageWaits`, as an absolute time. While the current time is before that deadline, `page` returns without consuming anything more. The polling loop then keeps idling the looper, so timers and media progress run as they would on a device. `run`'s five-second window must not end in the middle of a wait, so its limit becomes the later of its own end and `pageWaits + 5000`. Because `pageWaits` starts at zero, that term only matters once a wait has been set.

For other bridge methods, I treat any entry that does not start with "{" as `method=argument`. I look the method up on `JsUtil` by name, with a single String parameter, and invoke it by reflection. This avoids writing a switch over bridge methods that would fall out of step as the bridge changes. The limit is that only one-String methods can be called this way. If a name is wrong, the call fails loudly, and for a test harness I think that is the right outcome. After each command, if a new activity is pending (`peekNextStartedActivity`), I break out of the loop. The remaining commands should then go to the next screen's page rather than being fired at a page that is going away.

For finishing screens, I keep a `stack` of the activities I built. `run` also has to notice the finish, so it returns null as soon as `activity.isFinishing` is true and there is no next intent. Otherwise it would sit out the full window. In the main loop, while `run` gives null, the activity is finishing, and the stack has more than one entry, I pop the top, show the one below, and run it again. The existing cap of 10 screens still applies inside that inner loop. I only pop: I don't recreate or resume the lower activity through its lifecycle. That should be close enough for screenshots, but results or lifecycle callbacks won't be delivered the way Android does it. If the lower screen then starts an intent, the outer loop carries on as before.

There are a few edge cases. A wait placed at the end of the list still holds `run` open until five seconds after it expires. A finishing root activity, with a stack of size one, ends the walk as before. The extra final `show` when paged still happens after the inner loop. I need to update the class comment to describe the `method=argument` and number forms.

To check this, I would run the harness with a page list that mixes a JSON command, a numeric wait, and a named method. The method call should come after roughly that many seconds, and the screen should stay alive through the wait. I would also run a flow where a page command finishes its activity. That should produce a further screen showing the activity underneath, not an early end.